The select-region popup binding types its `holder` variable as the generic `PageValueProvider`. The layout needs the region popup itself as its holder, so it can reach that popup's own behaviour. Retype the binding's holder so the layout and callers work with the region popup directly.

Today `SelectRegionPopupBinding` declares the bindable field `mHolder`, the abstract `setHolder`, and `getHolder` all as `PageValueProvider`. Expressions in select_region_popup can therefore only see what that interface offers. The popup that inflates this layout probably passes itself in as the holder, and it needs the layout to reach its region-specific members. The fix is to change all three to `RegionPopup` and swap the import.

I could keep the interface and cast inside layout expressions, but that is brittle. A typed holder lets the binding compiler check the expressions. Other pieces must agree: the `<variable>` type declared in the layout XML, the generated Impl's `setHolder` override, and any caller that currently passes some other `PageValueProvider` implementation. Those callers will no longer compile. A test should confirm that inflating the layout and calling `setHolder` with a `RegionPopup` binds without error, and that `getHolder` returns that same instance.